When Dart code asks the native side to open the user's balance, invitation reward, invited-friends or merchant detail page (and the case just before them), the new screen opens, but the future returned to Flutter never completes. Awaiting code hangs and cannot tell a successful navigation from a dropped call. Every navigation request that is handled should report completion back to the caller.

The handler in NavigationPlugin switches on the method name. For each page it builds an Intent, starts the activity, applies the push_right_in/push_right_out transition and then breaks, without ever touching `result`. Only the default branch answers, with notImplemented. A MethodChannel call that never gets success, error or notImplemented leaves the Dart future pending forever. So any `await` on these navigation calls stalls, and any follow-up logic after the await never runs. The fix I want is to call `result.success(null)` in each handled branch, right after the transition and before the break. These calls return no meaningful value, so null is enough. A single call after the switch would be tidier, but it would also fire after the default branch, which already replies. That would answer twice. Replying per branch keeps exactly one reply per call.

MerchantDetailPage passes a merchant id built by string concatenation, so a missing argument still navigates and should still succeed. Other branches in the switch, and other plugins, probably need the same check. A test should call each of these method names and assert the future completes with null. It should also check that an unknown name still gets notImplemented and nothing else.